On the promotions tab, pulling down to refresh can leave the refresh spinner turning forever. This happens when the request fails, for example when the server is unreachable, or when the backend answers with the "911" response code. The list stays as it was but looks stuck loading. The spinner should stop whenever a refresh ends, whether it succeeds or not, so the user can tell it finished and can pull again.

In PromotionTabFragment, the refresh listener only calls setRefreshing(false) itself when the network is unavailable. When a network is available it fires getMerchantPromo and relies on setPromo, through refreshList, to stop the spinner. That path runs only on a successful response. onApiRequestFailed dismisses the progress dialog, logs, and may show the no-connection dialog for one exact UnknownHostException message, but it never touches swipe_refresh_layout_promo. The "911" branch of the response handler only shows a toast. So both outcomes leave the spinner on.

I'll stop the spinner directly in those two places rather than routing them through setPromo, since there is no new data to bind there. It has to happen in onApiRequestFailed before the host-message check, so every failure clears it and not just the one that opens the dialog. The comments about who stops the spinner need updating to match. PunchCardFragment has the same gap in its onApiRequestFailed and gets the same fix. A test should stop the backend, pull to refresh, wait for the spinner to settle, and check that the list still shows its earlier items: three promotions, or two punch cards.